LaunchDarklyManager's LiveData flags, along with several view-model LiveData values, have become Kotlin properties, so call sites that still use getter-style calls no longer compile. EditPaymentFragment's two checks of the 6700 SMS-message flag need to read the property instead, with the same visibility behavior as before.

EditPaymentFragment checks the 6700 SMS-message flag in two places. Each check calls LaunchDarklyManager.instance.is6700MessageEnabled() and compares its value to true. Only then does it show purchaseViaSMSOverview and purchaseViaSMSOverviewText. The manager now exposes that LiveData as a property, probably because it moved to Kotlin or its getters were turned into vals. The function-call form therefore breaks the build. Other screens have the same problem with acquisitionPromotionDetails, isPaypalDisabled and isGooglePayDisabled, and with view-model values like isEsimDevice and isPayPalSaving. Those get the same mechanical rename.

I keep the `.value == true` comparison exactly as it is. A null value, meaning the flag has not loaded yet, still counts as disabled and the SMS views stay hidden. No logic changes, so the main check is that the project compiles. A quick test could set the flag's LiveData to true, false and null and confirm the SMS overview is visible only when it is true.